The exported-photos screen needs to build and run against the current SmartRefreshLayout library. It still imports the old `com.scwang.smartrefresh.layout` classes, switches its pull-to-refresh and load-more behaviour through calls with unclear names, and reaches the view model through an accessor form. Together these keep the screen from working with the rest of the app and block screen-level tests.

Its behaviour should not change:
- refresh stays off;
- load-more turns on only when the exported photos fill more than one page;
- each load-more request is finished;
- load-more turns off once the last page is reached.

This activity drives its list through a SmartRefreshLayout typed against the `com.scwang.smartrefresh.layout` packages. It implements `OnLoadMoreListener` from that package, and `onLoadMore` takes the old `RefreshLayout`. Setup calls `refreshLayout.q(false)` and assigns `refreshLayout.E = false`. After paging, `refreshLayout.q(true)` or `q(false)` is called depending on whether `data!!.size > pageSize`. The start of `onLoadMore` calls `refreshLayout.h()`. These names are unclear, and code written against them only makes sense if you already know what each call means. The view model is reached with `getMViewModel()` in `initData`, `startObserve` and the delete path.

The project is moving to the `com.scwang.smart.refresh.layout` packages. PhotoListActivity is being switched the same way, and the new Robolectric screen test imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Once the dependency points at the new library, this file's imports and interface no longer resolve, so the activity has to move with it.

I am replacing each unclear call with the named API of the new library, reading intent from how each call is used. `q(Boolean)` toggles load-more around the page check, so it becomes `setEnableLoadMore`. The `E = false` assignment sits next to it at setup, on a screen with only an `OnLoadMoreListener` and no refresh listener, so it becomes `setEnableRefresh(false)`. `h()` runs at the start of `onLoadMore`, so it becomes `finishLoadMore()`. The other option the code suggests is keeping the old artifact alongside the new one just for this screen. That would leave two refresh-layout stacks in the app and keep the unreadable calls, so I am not doing it. For the view model I am using the `mViewModel` property directly. Probably BaseVMActivity exposes it as a Kotlin property, and calling the `get`-prefixed form only works through Java interop; that still needs a look in the base class.

The paging rules must come through unchanged:
- Load-more is enabled only when the list is strictly larger than `pageSize`, so exactly one full page counts as a single page with load-more off.
- `finishLoadMore()` is still called first in `onLoadMore`, before `pageIndex` is incremented.
When `fileInfoToalBeans!!.size >= pageIndex * pageSize` fails, load-more is turned off in the inner branch that adds no further items.
- Refresh stays disabled from setup onward.

I am not changing the observers' logic here. The `photoList` observer appends each emission to the full list, and the `scanResult` observer handles positive counts. Their receiver simply becomes `mViewModel`.

Beyond this file, the build dependency has to switch to the new SmartRefreshLayout artifacts. Every other screen that imports the old packages has to be migrated in the same way; PhotoListActivity is one, and others probably exist. The layout XML for this screen probably names the refresh layout by its fully qualified class, so it needs checking and updating to the new package. Otherwise inflation fails even though the Kotlin compiles.

A test should open this screen under Robolectric with exported photo rows in the database for a given type and find the `SmartRefreshLayout`. It should assert:
- refresh is disabled;
- with more than one page of rows, load-more is enabled and triggering it appends the next slice to the adapter;
- with exactly one page, load-more stays off;
- after the last slice, load-more turns off.

It should also confirm that the initial query through `mViewModel.queryPhoto` fills the adapter, so the view-model wiring is covered.